If saving identity details is cut short, for example by rotating the device while the server is still answering, the loading spinner stays on screen for good once the activity comes back. The spinner should clear whenever the request stops, not only when a response arrives.

The identity flow in IdentityViewModel is cold. It sets _isDataLoading to true when collection starts. The only thing that clears it is the collect block on each response, which resets the flag and then emits. If the collector is cancelled before any response arrives, which is what happens when the activity is recreated mid-request, that block never runs and the flag stays true. The new screen then shows a spinner that nothing will clear. An exception thrown before the first emission leaves the flag set in the same way.

I could wrap the body in try/finally. Attaching onCompletion to the returned flow is simpler, though, and it covers normal completion, failure and cancellation alike. The existing reset on each response stays in place, so the spinner still drops as soon as a response comes in. The same gap exists in UploadAvatarViewModel.completeProfile, which needs the same fix. The upload's suspendCancellableCoroutine also needs to clear the flag on cancellation. A test should hold the backend, press save, recreate the activity, release the backend, and then check that no progress bar remains.